When a rewarded video load is requested while that unit is already loading, the load failure carries the error code for showing before a load, which misleads integrators. Separately, if the unit-info request succeeds but returns no body, the load flow does not report it as a unit-info server error. Both cases should surface accurate, consistent load-failure errors.

In the already-loading branch of RewardedVideoMediator, reportLoadFailure is called with AdiscopeError.SHOW_CALLED_BEFORE_LOAD and the ALREADY_LOADING description. That code describes a show-time misuse, not a duplicate load. The request is simply invalid in the current state, so INVALID_REQUEST fits better. I keep the description and the trailing true argument untouched so only the error code changes.

In the unit-info callback, the checks run in a fixed order: 401, then !response.isSuccessful(), then inactive, not live, time-limited, and no networks. A 2xx with a null body gets past the success check, and the later checks probably dereference response.body(), so it would not end up as a clean server error. Rather than add a separate branch, I fold body() == null into the existing unsuccessful check. That way it reports INTERNAL_ERROR with UNIT_INFO_SERVER_ERROR, the same as any other bad response. The ordering comment needs updating to match. Tests should cover three things: a duplicate load yields INVALID_REQUEST, a 200 with an empty body yields INTERNAL_ERROR with the server-error description, and a 401 still takes its own path first.